The composable wrapper classes in app.settings, such as LabeledFieldContent, are written against short, meaningless type and call names like q7.e_2, g1.p_2, u0.r_2, u0.b_2.w and d7.y_2.a. Nobody can tell what they implement, what they pass on or what they return without tracing each name. I want these classes expressed in the real Compose and Kotlin types and calls they stand for, with behaviour unchanged, so the settings UI code can be read and maintained.

LabeledFieldContent implements a two-argument callable. Its invoke casts the first argument to the composer type and reads the second as a Number, then throws it away. It takes the stored flags with bit 0 forced on, runs them through the changed-flags helper and calls UiComponentsKt.Label with label, modifier, delayMillis, the composer, that value and scale. It returns the unit singleton. Those opaque names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those names and imports and keep every call and value as it is.

Renaming fields or untangling the constructor's mismatched parameter names is tempting, but any change there could also change meaning. The constructor docs already explain that color is stored in delayMillis, scale in flags and defaults in scale. So I keep that mapping and change only the types and the helper name in the comment. The other wrapper classes in this package, TextButtonLambda, ConfigScreen and ContentSection, need the same treatment so the package stays consistent. ContentSection's kind-dependent casts have to map onto ImageVector, Function0 and OkHttpClient. A test should check that invoke passes flags | 1 through updateChangedFlags (4 becomes 5), hands scale through as the last argument, ignores the incoming changed argument, and returns Unit.INSTANCE.